The popup's dismiss-on-touch listener reaches the keyboard on the parent view group by a name that doesn't match what the view group exposes, so the code doesn't build. It should compile again, while tapping still hides an open keyboard and swallows the touch.

When `appConfig.canHandle(parentView)` is false and the keyboard on `toViewGroup(parentView)` is showing, the listener consumes every touch. It only calls `hide()` on `ACTION_UP`. The logic is fine, but it accesses the keyboard as `keyboard`. The view group probably names that member `keyBoardView`, and call sites across the project have drifted between `keyboard`, `keyBoard` and other names with mismatched methods like `isOpen()`/`close()`. I'll point the references at `keyBoardView` with `isShowing()`/`hide()` rather than add alias fields, because aliases would keep the inconsistency alive.

The same rename is needed in `FormBase.onBack`, `JyBuyOrSellView.resetAppState` and both spots in `TradeTabPage`. I still need to check any remaining callers. The control flow here stays as it is: the condition order, `return true` while the keyboard shows, and the hide only on lift. A test should check three things. While the keyboard is up, a down event is consumed without hiding it. An up event hides it. When `canHandle` is true, the touch falls through.